A column hidden with Column Settings on a wizard page's list stays hidden on the redrawn page. But after the user cancels the wizard and opens it again, the wizard should start fresh, and today it does not. The explicit save that keeps the column setting also keeps everything else on the page, such as the chosen pool and the typed LDEV name prefix. All of it comes back on the reopened page, which can then error or not start as at first. The reopened wizard should keep only the view settings. The redrawn page should still keep everything the user entered.

Today `saveControlData` writes the full `rootDataModel.getControlData()` into the user controller under the display ID. Column Settings OK probably calls it before the page is rebuilt. When the page is built, the user controller's data is used twice. `setPreControlData` gets it before data retrieval so the visible columns decide what is fetched, and `restoreControlData` applies it after `makeDataModel`. By default the constructor sets the restore flag to false, so nothing is saved when the screen closes. The explicit save ignores that flag, though, and stores the whole state, including selections and typed text. A later screen with the same display ID, such as the wizard reopened after Cancel, restores all of it.

The same saved data serves two purposes. The immediate rebuild of this screen after Column Settings needs everything, or the prefix "ABC" and the chosen pool are lost when the page is redrawn. A later screen with the same display ID should only inherit what the restore flag allows. When the flag is false, that is the view settings only. When the flag is true, everything is saved at close anyway and everything should carry over.

I see two simple fixes, and neither works. If I store only view settings in the user controller, the redraw loses the entered values. If I keep storing everything, the cancelled wizard reopens dirty. So I am splitting the data by audience. `saveControlData` takes the full control data and keeps it on this controller in a field that the next construction uses once. The user controller gets the full map when `isRestoreFlg()` is true. Otherwise it gets a new `HashMap` built from `rootDataModel.getControlDataWithDlgForWiz()`, which the new javadoc describes as the display settings: visible columns, rows per page, filter and unit, but not sort order. I still need to check that method's contents match that description. The copy into a fresh map keeps the stored object separate from whatever the model returns.

In construction, both `setPreControlData` and `restoreControlData` should prefer the kept map when it is present and fall back to the user controller otherwise. After `restoreControlData` runs, construction clears the field so that only one rebuild sees it. I clear it in the construction method rather than inside `restoreControlData`. Subclasses that override `restoreControlData` to do nothing still get the field reset, and the pre-control step has used it by then anyway. The existing guard stays: if there is no owner or the controller is not constructed, `saveControlData` returns before touching anything. Screens with the restore flag true behave as before for later screens, because they still get the full map.

The comments need to match the new behaviour. The constructor note should say that by default only display settings pass to later screens through an explicit save. The `setRestoreFlg`/`isRestoreFlg` docs should describe the flag as deciding what a later screen with the same display ID inherits, not just whether restoring happens. The `saveControlData` and `restoreControlData` docs should mention the one-time full restore on the next build.

A test should go through the Create LDEVs wizard: choose DP, select a pool and type a name prefix. Then untick the first column in Column Settings and press OK. The redrawn page should still hold the prefix. After Cancel, the wizard should open again without error, in its initial state, with that column still hidden. This checks both paths: the full one-time restore on the rebuild, and view-settings-only for the later screen.